The preferences fragment, like several other screens in the app, carries casts that do nothing. Integer comparisons on the selected list index are written with a pointless (int) on literal constants, and view and preference lookups cast their results to the type the variable already declares. Lint flags these as redundant, and they make the language, theme and PIN-dialog code harder to read. The wanted outcome is the same behaviour with the noise gone: language selection, theme switching and the PIN dialog all work exactly as before, and the redundant-cast warnings disappear.

In the preference-change handling, `selected` is an int index into the ListPreference entries, and each branch compares it against `(int) 0`, `(int) 1` or `(int) 2`. Those literals are already ints, so the cast is dead syntax. For language, index 0 removes "lang" from the "lang_prefs" SharedPreferences, while 1 and 2 store that value with putInt. Every branch then calls appRestart. For theme, 0 maps to MODE_NIGHT_FOLLOW_SYSTEM, 2 to MODE_NIGHT_YES and 1 to MODE_NIGHT_NO, and each sets the summary from getEntries()[selected]. Dropping the casts leaves all of these comparisons, their order and their bodies untouched.

The other redundant casts are on lookups. getPreferenceManager().findPreference("pass_set") is cast to CheckBoxPreference, and promptsView.findViewById for EditText1 and EditText2 is cast to EditText. In the androidx preference library, findPreference is generic over the Preference subtype. With the current SDK, View.findViewById is generic too, returning `<T extends View> T`. So the assignment target's declared type drives inference and the explicit cast adds nothing. This is probably why lint reports them as redundant.

The fix is simply to delete the casts. I won't switch to a switch statement or restructure the branches, even though the repeated SharedPreferences editor code invites it. That would change more than this cleanup needs and risks altering the fallthrough behaviour of the unmatched-index branch. Keeping the code otherwise identical makes the change easy to review as purely syntactic.

A few things are worth checking. The inferred generic type must match at each call site, and it does, because each variable is declared with the exact type the cast named. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, now at the implicit checkcast rather than the explicit one, so behaviour under a mismatch is unchanged. The same cleanup applies across other classes that do findViewById casts: the two note fragments, the note adapter's view holder, the note editor activity and the wallpaper activity. Those should go in together so the warning category clears project-wide. I should confirm that the compile SDK and preference library versions actually provide the generic signatures. Otherwise the casts are still required.

There is no new logic to test, so the useful checks pin down behaviour. Choosing each language index should write or remove "lang" in "lang_prefs" as before and restart. Each theme index should set the matching night mode and summary. Ticking the "pass_set" checkbox should still open the PIN dialog with both EditText fields found and the first one hinted. A clean build with no redundant-cast lint warnings confirms the rest.